When an app function is turned into a string and parsed back, its active flag is lost: only the id survives, so active comes back null. A function marked inactive ("N") should still be inactive after a round trip; otherwise the app's enabled or disabled state is silently dropped.

Right now ItemAppFun.convStringToItem reads only the id key. Its own doc comment says active stays null even when the string carries it. So anything that stores an app function as a string and reads it back loses the flag. I want the parser to read active the same way it reads id: take the value if the key is present and not JSON null, otherwise use "". Keeping that pattern means a missing or null active gives "" rather than null. The doc comment needs to say this now. Parse errors, and null or empty input, should still give null as before.

The test in ConverterTest should build an ItemAppFun with id "F02" and active "N", run it through convItemToString and then convStringToItem, and check that both fields come back. I pick "N" on purpose, so the test really checks that the stored value is read back and does not just match some default.